The home banner binding looks up its sticker view with a hard-coded numeric resource id. That number goes stale as soon as resources are added or reordered, and then the lookup quietly misses the view. The binding should refer to the sticker view by its resource name so it stays correct across resource changes.

In HomeBannerContentBinding the static block fills sHomeBannerViewsWithIds with one entry. It maps a raw integer to slot 1, the sticker. Slot 0, the root container, is found by its tag and does not depend on this map. The integer is only correct for the resource table it was copied from. If aapt assigns ids differently, slot 1 lookup fails or picks up an unrelated view, and nothing flags it at compile time. The same raw literals show up in the sibling bindings, for view ids, layout ids and a drawable. I'm switching them all together.

The fix is to import the app's R class and use R.id.calendar_sticker, so the compiler resolves the id and a renamed or missing view stops the build. I still need to confirm that calendar_sticker is the id the layout actually declares for the sticker. A test should inflate the home banner and check that the sticker field is non-null and is an instance of the expected view type.